SearchViewModel's method for fetching the hot-search keywords is called loadBusinessList, so anyone reading the search screens thinks it loads businesses. Rename it so the name says it loads hot keywords, and keep every search caller and the comments that mention it consistent.

Today SearchActivity calls mViewModel.loadBusinessList(businessId) in loadHotAndHistory. Only on success does it attach hotAdapter to recyclerHot and, if dataHistory is not empty, the history list. The KDoc on hotAdapter says it reads hotKeys.value!! only after loadBusinessList succeeds. That name hides what the call actually supplies, which is hot keywords. It makes the lazy adapter's non-null assumption harder to check. I'm renaming it to loadHotKeywords rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach the definition in SearchViewModel, the call site in SearchActivity and the merge in SearchAllActivity's loadSearchInfo, plus the KDoc so it names the new method. The default arguments stay as they are: capital_id from model.cityId and size "10". Behaviour doesn't change. This is a compile-level change, so a successful build and a quick run of both search screens, checking that hot keywords and history still appear, is enough.